The logic for reading comma-separated name lists and for dropping targets that no longer exist is copied in several places. `AssignmentServiceInternalImpl` and `JMSDeployer` each have their own private splitter. `DomainChecker` and `TemplateExtensionHelper` each repeat the same loop that prunes a `Targets` value down to names still present in the domain. The copies can drift apart, and any fix must be made several times.

This behaviour should live once, in `DomainHelper`, beside the existing name lookup. Each caller should then use it. What callers see must not change: values split at commas and trimmed, blanks ignored, unset targets left alone.

Right now `DomainHelper` exposes `getAspectByName(domainConfig, name, types)`, which walks the types in order. For each type it calls a private `named` helper over the bean array, matching on `WLSAspectTypeMap.NAME` and ignoring a null name or null array. The `isClusterName`, `isServerName`, `isJMSServerName` and `isManagedServerName` checks all go through `named`.

Outside this class there are two identical private `names` methods, in `AssignmentServiceInternalImpl` and `JMSDeployer`. Each splits a string attribute at ",", trims every part and skips empty ones. There are also two near-identical pruning loops, in `DomainChecker` over JMS sub-deployments and in `TemplateExtensionHelper` over template aspects.

The pruning loops are where drift has already started. `TemplateExtensionHelper` guards with `aspect.contains(TARGETS)` before `getString`, while `DomainChecker` does not. I'll move the pruning into a public static method on `DomainHelper` with this behaviour:
- If `Targets` is null or blank, leave the aspect untouched.
- Otherwise keep only the names that resolve through the typed `getAspectByName`, and write them back joined by ",".

Dropping the `contains` guard assumes `getString` returns null for an absent attribute, as the `DomainChecker` path already relies on. I still need to confirm that for every aspect kind the template loop visits.

The `processDeployments || !deployment` condition is about which aspects to process, not about targets, so it stays in the caller. I'll also promote the list splitter to a public `getNames` on `DomainHelper` and reuse it inside the pruning method.

One small difference comes from reusing `getNames`. The old pruning loops looked up every trimmed token, including blank ones between commas, whereas `getNames` skips blanks. A blank token would only have survived if some object had an empty name, so I expect no practical change, but it is worth knowing.

A list where every target is gone still becomes an empty string, not null, exactly as both loops do today. I'll keep that and not switch to unsetting the attribute, because other code may treat empty and unset differently.

The private `named` could simply stay private. Making it public as an overload of `getAspectByName` that takes an array gives callers holding an array already, such as managed-server lists, the same lookup without a wrapper. The existing `is...Name` methods and the typed lookup then route through it. The null-name and null-array guards carry over unchanged.

The other files also need updating. `AssignmentServiceInternalImpl` and `JMSDeployer` drop their `names` copies and call `DomainHelper.getNames`, adding the `DomainHelper` import. `DomainChecker` and `TemplateExtensionHelper` lose their loops and their now-unused `ArrayList`/`List` imports, and `JMSDeployer` loses the unused `Arrays` import. `DomainHelper` itself needs `java.util.List`.

Tests should cover the following:
- `getNames` returns an empty list for an unset attribute, and turns " a, ,b " into exactly ["a", "b"].
- The pruning method leaves null and whitespace-only targets untouched.
- It keeps only existing names, in their original order, trimmed.
- It yields an empty string when nothing survives.
- It matches across several types in the given array.
- The array overload of `getAspectByName` returns null for a null name or a null array.